Several script actions and conditions carry leftover clutter. There are throwaway locals such as `GameData session` that are assigned and never read, and comments that misdescribe the code, e.g. calling `scene.pause()` "terminate current action" when it actually waits for a callback. Clean these up without changing behaviour so the code reads truthfully.

In MoveEntitiesAction.execute, `entities` comes from `(session = Globals.game).entities`, which stashes the game in a local `session` that nothing reads afterwards. I can write `Globals.game.entities` directly. The comment on `this.scene.pause()` says it terminates the current action, but the class implements Callback: execution is suspended until the arrival callback resumes it. "Wait for the callback" is accurate. Resetting `arrived`, looking the target up twice for x and y, and the failure on a missing name all stay exactly as they are. This is tidying only.

The same pattern recurs across other actions and conditions. CameraToHeroAction and SpawnObjectAction have an unused session local, and ChanceCondition has a redundant one. ItemChangeAction has a redundant `owner` alias. Several files have wrong pause or keys.clear comments, and a couple have needless `(Widget)` casts and a `? true : false`. I'll fix them together for consistency. Existing tests should pass unchanged. Where coverage exists, it should confirm that MoveEntitiesAction still pauses the scene and still reads both coordinates from the named target.